The contact list breaks when a staff member has an empty real name. Building the alphabetical groups fails for that entry, so the list never shows up. Staff without a name should still appear, filed under the "#" group together with digits and symbols, while named staff keep their usual letter groups.

In ContactListActivity, each contact's group letter comes from taking the first character of PinyinUtils.toPinyin(realName) and upper-casing it. For a blank realName the pinyin is probably an empty string. substring(0, 1) on an empty string throws, so the loop dies and the adapter is never filled. The code already groups anything outside A–Z under "#", so nameless staff belong there too. The simplest fix is to check pinyin.isEmpty() and use "#" directly, leaving the existing regex branch unchanged. I could instead guard realName before the pinyin conversion, but checking the pinyin result also covers any name that converts to nothing. A null realName still needs a look inside PinyinUtils.

The test loads getPMList with one empty name and one "张三". It waits for the adapter to report two items and then checks that the letters read "Z#". That confirms the list renders at all, that the nameless entry gets "#", and that it sorts after the letter groups.